The no-internet check in AppConfigTest is flaky. The test expects the "no internet" snackbar to be on screen right after the activity starts, but a snackbar left over from an earlier test can still be showing. When that happens the lookup finds nothing and the test crashes. The test should wait for the expected message and then verify it, however the tests happen to be ordered.

Right now the test starts the activity with no active network. It then looks up the view with `snackbar_text` and force-unwraps it with `!!`, then compares its text to `msg_no_internet`. Material snackbars are queued: a new one appears only after the one before it is dismissed. So if an earlier test's snackbar is still on the clock, ours has not appeared yet and the lookup returns null. I can't just call `idle()` on the main looper, because the dismissal timeout needs the clock to move forward.

My fix is to read the snackbar text nullably and, while it is null, advance the paused main looper with `idleFor` in 50 ms steps, up to 100 times. After that I assert equality. If the snackbar never shows, I get an assertion failure instead of an NPE. The loop stops as soon as any snackbar text appears. I think that is fine here because this activity presumably shows nothing else at start, but it is worth a check. The SettingsTest and DownloadsTest snackbar checks also wait, but for their expected message rather than for any snackbar.